The shared flag that makes template screens rebuild themselves in onStart is called `AppFlags.enabled`, which says nothing about when it is raised or what it means. Readers have to trace usages to learn that it marks a return from the PDF viewer. Give it a name that states this, with no change in behaviour.

Every template activity reads this one flag. Twentytamplet clears it in onCreate, and in onStart, if it is still true, it starts a fresh instance of itself and finishes. Some screens, such as TenthTemplet, EigthTemplet and SixthTemplet, also clear it in onStart before relaunching. Others, like Twentytamplet and Twenty24, rely on the new instance's onCreate to clear it. The name `enabled` hides what the flag is for. From how it is used, it probably means the PDF viewer has been shown and the screen should be rebuilt on return, so I'm renaming it to `pdfViewerShown`.

The rename is mechanical, but it has to reach every reader and writer at once: the AppFlags declaration, all the template activities, and whatever sets it to true before opening the viewer, which I still need to look at. Nothing else changes, including which screens clear the flag where. A build is the main check. A test, if any, should pin down that onStart relaunches only when the flag was set after onCreate.